The agency screen shows the wrong label for the mission's condition grade. The server counts grades from 0 (province) up, and 5 means the user's direct invitees. Today grade 0 shows nothing, every other grade shows the one above it, and 5 shows village agents. The labels should match the server's grades, and the screen also needs the name of the next grade up.

Right now getConditionLevelText in MyAgencyPresenter is one-based: 1 maps to "省代" and so on up to 5 for "村代", and anything else returns "". Its own comment says level n matches getGroupLevelText(n - 1). That was probably written for an older numbering. The new entities, such as AgencyConfigBean.conditionGrade and the apply presenter's getConditionGradeName, use zero-based grades, with 5 standing for direct invitees ("直邀用户"). So I am switching the mapping to 0 through 4 plus 5, keeping the same strings as the apply screen. Any other value still returns "".

The contract, now in Java, also declares getUpgradeLevelText, "the grade one above level". Rather than add a third table, I am delegating it to getGroupLevelText(level - 1), which is already zero-based with 0 as "省代". For level 0 there is no grade above, so the lookup gets -1. I default a null to "" so the method never returns null. The AgencyApi import moves to the com.valmelor.mine.api package. A test should cover condition levels 0 through 5 and an out-of-range value, and the upgrade text for 1 (expect "省代") and for 0.